IndexBitSet and StateHolder2 are tied to StatementDelegate as the universe whose indices get tracked. Callers working with kotlinx serialization descriptors cannot use them. The tracker should take a SerialDescriptor as its universe directly, so the index search runs over a descriptor's element indices.

Today IndexBitSet stores its universe as a StatementDelegate, and its constructor takes one, null-checks it through getClass, and keeps it next to the FunctionReferenceAdapter predicate. The bitmask in word0 and extraWords treats a set bit as "tried or past the universe's size". That idea fits a SerialDescriptor's elements naturally. So the need is only a type change: the field and constructor parameter become SerialDescriptor. StateHolder2, which builds the tracker from its constructor argument, has to follow. I am not adding an adapter from SerialDescriptor to StatementDelegate, because the tracker only needs the universe to be something indexed.

I should check whatever reads universe elsewhere in the class, probably to get a size for setting the bits past the end. Those reads should now use the descriptor's element count. I also need to check every caller that builds IndexBitSet or StateHolder2. A test should pin down that nextMatchingIndex returns the lowest untried accepted index of a descriptor, and that it returns -1 once every index is tried or rejected. That should hold both for small descriptors and for ones large enough to spill into extraWords.